Several Robolectric job tests fake a camera or gallery shot by writing a small PNG to the expected path. Each test repeats the same bitmap-writing boilerplate. The tests should share one way of leaving a blank picture of a given size, so they stay short and consistent.

Today ContestJobsTest, after clicking the photo option and catching the camera intent, opens a FileOutputStream on PhotoDialogHelper.photoPath. It compresses an 8×6 ARGB_8888 bitmap into it as PNG, then feeds the result back. AccountJobsTest repeats this three times, with sizes 8×6 and 8×8 and a different target path. HomeworkJobsTest does it without try-with-resources, so its stream is closed by hand. The repetition is the only problem: each copy needs its own Bitmap and FileOutputStream imports and its own stream handling.

I'll put a protected helper in the shared AppTest base that takes a path, a width and a height and writes the PNG inside try-with-resources. This probably works here because ContestJobsTest's ancestry, through AreaNineJobs, should reach AppTest. I'll check that. The helper takes a String path, not a File, because callers hold path strings. HomeworkJobsTest can pass photo.getPath(). Once the helper is in, the Bitmap and FileOutputStream imports become unused and go. File stays, since it is still used. Each test should keep its exact dimensions so the upload assertions behave as before.